In the in-app review flow started from the settings screen, the logging calls use bare numbers for log levels (4, 6) and wrap their arguments in hand-built Object arrays, sometimes empty ones. The dispatcher's task is also cast when that is not needed. Readers have to know Android's level numbering to see what these calls mean. The code should read plainly and say what it means, with no change in behaviour.

Today the review request path in SettingsItemClickListener calls logger.log(4, ...) for the request message and logger.log(6, ...) when the connection is null, passing new Object[]{packageName} and new Object[0] as the arguments. In the else branch it takes dispatcher.task and casts it to Task. The numbers are Android's INFO and ERROR values, so switching to Log.INFO and Log.ERROR keeps the levels the same while naming them. That means importing android.util.Log. Dropping the explicit arrays depends on the Dispatcher log method taking varargs, which it probably does, since ServiceConnector already passes a bare argument. With no arguments the empty array is produced for us, so the format call behaves as before.

The cast on dispatcher.task can go if the field is already typed as a Task. That still needs a check. ReviewLaunchListener has the same cast, so I'll clean it up there at the same time, and the numeric levels in ServiceConnector as well. Nothing changes at runtime. Compiling cleanly and seeing the same log output at the same levels is enough to confirm it.